When a file download fails partway, for example because the connection is cut off, the half-written file sits at the save path. Callers, or a check like alreadyCompleted, can then take a truncated file for a finished download. A failed or cancelled download should leave nothing at the save path. A later retry with autoResume should still continue from the bytes already fetched with a Range request, and should end with the complete file at the save path.

Today FileLoader.load checks whether the save path already holds a file and, when autoResume is on, uses its length as the Range start. It then streams the body straight into that same file, appending when the server answers 206. So the save path is both the resume state and the final result. When the stream breaks, the partial bytes stay under the real name, and anything that looks at the save path sees a file that is not complete.

I want to keep the resume state in a sibling file: the save path with ".tmp" added. The Range start comes from that file's length, all writes go to it, and only after the read loop ends normally do I move it into place. If a file already exists at the save path I delete it first. If the delete or renameTo fails, I throw an IOException so the caller never gets a stale file back. A cancellation or an I/O error leaves the loop before the rename, so the save path stays empty and the .tmp file is kept for the next attempt. A server that ignores Range and answers 200 still overwrites the temporary file from byte zero. The class comment has to describe the new behaviour.

The existing resume test needs rework. The first attempt must report failure. Afterwards no "resume.bin" may exist, and alreadyCompleted must be false for the URL. Then I let the server answer properly and check that the retry succeeds with code 0, produces the full bytes, and sent a final request with "bytes=" + half + "-". An AtomicBoolean switches the server between cutting off and serving the rest.